The download delete listener refers to its view tag and dialog strings by raw numeric resource IDs. These break without warning whenever resources are regenerated or reordered. The listener should refer to named R constants so it stays correct and readable and matches the rest of the app.

DownloadDeleteClickListener reads the row's SparseArray from a view tag keyed by the literal 2131361797. When that tag is present, it builds an AlertDialog from four strings looked up by literal IDs: a message prefix, a suffix placed around the app_name_label, a cancel label and an ok label. The literals only work while the generated R values happen to match. They also hide which tag and strings are meant. The fix is to swap each literal for its symbolic constant: R.id.tag_download_item, R.string.delete_download_prefix and R.string.delete_download_suffix, plus the shared R.string.cancel and R.string.ok. The logic stays the same, including the null check that skips the dialog.

The tag key has to agree with DownloadToggleClickListener, and probably with the adapter that sets the tag. So the same name should go into those places, and the adapter needs a look. LocalAppClickListener and the activities are being moved the same way. I need to confirm that each named resource exists and resolves to the string it replaces. A useful check is that the delete dialog still shows the expected message and buttons for a tagged row.